The response wrapper our observers switch on is called Result2, a name that says nothing about what it holds, namely the loading, success or failure state of a network fetch. We want it renamed to FetchResult everywhere it is used. The observers should keep their current behaviour, and the code should read clearly for anyone touching these screens.

ProductsInsightObserver casts its value to Result2<*> and branches on Empty, Success and Failure. Empty does nothing. Success reads state.base as a nullable BaseData, and Failure records each distinct message once in fragment.seenItemIds. The logic is fine; only the type's name is the problem. Result2 reads like a leftover numbered copy of some other Result, and it tells the reader nothing. I'm renaming the type rather than adding a typealias, because an alias would leave both names in circulation and keep the confusion alive.

In this file I swap the import for app.response.FetchResult, update the cast and the three branch checks, and update the comment that mentions the cast, which still throws ClassCastException for a non-FetchResult value. The declaration itself has to be renamed, and so does every observer that matches on it, both the cast style and the `is X.Success<*>` style. The rest of the project probably needs a search for leftover references. No behaviour changes, so a successful compile plus the existing observer tests for each state should be enough to pin it down.